The generated-style binding classes for our simple no-variable layouts, such as the shimmer loading view, call their base class through short, opaque names: h0.r_2, h0.f_2, G, S, C, M, A, T, H and p. Nobody reading or maintaining these bindings can tell what each method does without tracing it. Even the class comments refer to "p()". I want these bindings to use the standard Android data binding types and method names, so the code and its comments are readable and line up with the library's documented lifecycle. Behaviour must not change.

Today this binding wraps a ShimmerFrameLayout and three child views. It has no variables and no observed fields. The constructor takes an h0.f_2 component and builds its bindings array through h0.r_2.G with a count of 4. It then calls S(root) and C(). C sets mDirtyFlags to 1 and calls M. A reports pending work while the flags are non-zero. T accepts any variable and returns true. H returns false. p only zeroes the flags. Going by the signatures and call sites, these map onto the usual ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The include type maps to ViewDataBinding.IncludedLayouts and the component to DataBindingComponent. The problem is purely readability: the names carry no meaning.

I'll rename in place to the fully qualified androidx.databinding names rather than adding imports or restructuring. That keeps the edit mechanical and easy to check against the sibling bindings, which need the same treatment. I could add wrapper methods that forward the short names to readable ones. That would leave two vocabularies in the code and wouldn't let the overrides be checked against the real base class, so I'm not doing it. The comments that cite p() must be updated too, or they will point at a method that no longer exists under that name.

Behaviour has to stay identical. The bindings count of 4 stays, as do the cast order in the super call and the single dirty bit set in invalidateAll. The flag starts at -1 and is reduced to 1 by the constructor's invalidateAll call, so hasPendingBindings stays true until the first executeBindings.

Because every method is an @Override, the compiler confirms each renamed method really overrides a base member. That only holds if the superclass, ShimmerBinding4, and the other bases also resolve to androidx.databinding.ViewDataBinding. I still need to check that, along with any callers elsewhere that invoke the old short names. A test should inflate this layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id.